When the settings screen attaches its port-validation listener to the custom port preferences, that listener replaces the preference's own internal handling, so the built-in behaviour stops running. Both should run together: caller validation still decides whether a new port is accepted.

The class installs its own change-listener wrapper in init, and the comment says it is meant to run whatever listener callers provide, kept in mOnChangeListener. Nothing feeds that field today. The settings fragment assigns puertoCheck through the onPreferenceChangeListener property, which in Kotlin calls setOnPreferenceChangeListener, and that quietly discards the wrapper. I override the setter so a caller's listener, or null, is only stored in mOnChangeListener and the wrapper stays registered. Init must therefore register the wrapper through super's setter, not through my override, and I need to check that. The getter will still return the wrapper, not the caller's listener.

The wrapper has to honour a false result from the caller. Otherwise an empty port, a non-numeric one or one above 60000 would still be saved. A test should confirm that a rejecting listener leaves the stored value unchanged and that an accepting one lets the value through. While I am in this class, I replace the defaultValue property assignment with an explicit setDefaultValue(50000) call, still made after the summary is read.